A few lines in the favourite-state code are too long for the project's line-length rule, which makes them hard to read and flags them in style checks. The lines should be brought within the limit, and how favourites are loaded, toggled and reported to listeners must stay exactly the same.

In FavouriteStateProvider, three statements sit on single long lines. The first is the cached favourites Single, which maps each document's articleGuid to its id into a ConcurrentHashMap. The second is the add branch of the toggle, which chains add(), execute(), body()!! and id!! and assigns the result into ids[articleGuid]. The third is the subscribe call that passes both the listener-notifying lambda and throwableReporter::report. I am fixing this by wrapping the lines, not by suppressing the rule or raising the limit, because the rule is probably meant to hold across the codebase. For the add branch, I pull the response body into a local val added before reading its id. That keeps both non-null assertions in the same order. A missing body or id still throws inside the callable and still reaches throwableReporter.

Nothing about the behaviour changes. The schedulers, the cache(), the id == null result and the listener dispatch all stay as they are, so the existing tests should pass untouched. If a test is missing, it should check that toggling an unfavourited guid stores the returned id and notifies listeners with true, and that toggling again removes it and notifies with false. The long constructor calls in the component wiring that creates this provider need the same wrapping.